Screens import PermissionGrant from several different packages (spr.d, spr.model, spr.permission), so the references disagree and the project probably does not compile cleanly. Every screen should refer to the one real PermissionGrant class so that the ad and permission flows build and behave consistently.

This file imports PermissionGrant from spr.d. Sibling activities use spr.model or spr.permission instead. Only one of these can be the class's real home. The new ad listener in spr.ad uses PermissionGrant without importing it, so the class lives in spr.ad. The other paths probably fail to resolve, or would bind to the wrong type. I am pointing this import at spr.ad and doing the same in every other screen. I am not adding stub classes under the old package names: that would keep several same-named types around and let wrong imports compile quietly.

The rest of the file should only need the import to resolve, and the calls into PermissionHelper stay as they are. spr.model now holds the ad result class, so a wildcard import of that package somewhere would still need a look. The check is a clean compile, plus a project-wide search that finds no import of PermissionGrant from spr.d, spr.model or spr.permission.